Looking up several vendors by primary key at once gives wrong results when some of the keys don't exist. If a missing key was looked up on its own earlier, the batch lookup can return it mapped to a placeholder instead of leaving it out. Callers expect only real vendors in the result map, the same way a single lookup returns nothing for an unknown key.

In VendorPersistenceImpl, fetchByPrimaryKeys checks the entity cache for each key. On a miss it adds the key to uncachedPrimaryKeys. Otherwise it puts whatever came back into the result map. A single-key miss in fetchByPrimaryKey seems to cache the _nullVendor sentinel to mark the key as absent. So a later batch call finds that sentinel, treats it as a hit, and returns it as a real Vendor. The fix is to keep the cache lookup and, when the cached value is _nullVendor, skip it rather than map it. The key is then left out, which matches the single-key behaviour. The fix does not re-query these keys, since the sentinel already records that they don't exist. Other generated persistence classes probably have the same branch and still need a look.

The test needs to hit exactly this order. It creates one real vendor and picks an unknown id. It calls fetchByPrimaryKey on the unknown id first, asserting null, which seeds the sentinel. Then it checks that the batch fetch over both keys returns a key set containing only the real vendor's id.